The parsing and expression-building code is full of explicit casts that the compiler does not need. Examples are casts to ArrayNode on parsed JSON and on withArray results, casts to CqnValue on plain tokens, and casts on CqnNull and on standard functions. They add clutter and draw redundant-cast warnings. They should go, with behaviour unchanged.

In StructDataParser, the results of JsonParser.parseJson are cast to ArrayNode before being passed to arrayToList. Since ArrayNode data is declared without a compiler complaint once the cast is gone, parseJson is probably generic in its return type and the cast adds nothing. Even a cast that is not truly redundant can be dropped without a compile error. A cast that was doing real narrowing would have to stay, so each call site needs checking. The null-input path that returns null stays as it is.

The same cleanup applies across the other parsers and builders. In SelectParser and TokenParser I remove the ArrayNode casts on withArray. In TokenParser I remove the Value cast on CqnNull.getInstance(). In AbstractCqnExpressionParser I remove the CqnPredicate cast on standardFunc.get(). In CqnTokenListBuilder, ExpressionBuilder and Conjunction I remove the CqnValue casts on plain tokens. The old comment in CqnTokenListBuilder says the cast picks the CqnValue overload of add. I need to confirm that add still resolves to that overload without the cast, because otherwise the token output changes. Once the casts are gone, the CqnValue imports in ExpressionBuilder and Conjunction are unused and should be deleted. The existing parser and token-output tests, including parenthesized disjunctions inside conjunctions, should keep passing unchanged.